In the group-creation screen's multi-pick, tapping a star contact's row should check that contact, and tapping the row again should uncheck it. This behaviour has no automated test today. The picker tests cover things like removing a staff member from the picked list, but nothing launches CreateGroupActivity and taps a star contact's row. A regression in row-tap picking would go unnoticed. I want a test that covers the full round trip: the selected-count label updates, the picked staff ids in PickManager match, and a second tap returns the count to zero.

The picker tests run under Robolectric on top of WithTasks. They use waitUntil to poll for asynchronous state. The existing case checks that removing an entry from the picked list updates the adapter and drops the id from PickManager's checked staff ids. No case drives the group chat's own pick screen, and none exercises a tap on a contact row. That tap is the main way users pick people when building a group, so its toggle behaviour is the part I most want pinned down.

I'll build CreateGroupActivity from an explicit Intent, the way the screen is normally opened. The extras are BasePickActivity.LIMIT set to 1000 and SELF_CHECK_FLAG set to 1, so the screen runs in its multi-pick configuration. Then I call setup() so the activity reaches the resumed state. The star contacts load asynchronously, so I wait until the row for "王五" exists before interacting with it.

Robolectric won't lay out RecyclerView children without help. The lookup helper therefore measures the list and lays it out at 720 by 2000 on every call, then scans the children. A row only counts as a contact row if it has a check_iv view and its rce_title text matches the name. This skips headers and other rows that share the same title text. I look the row up again before the second click rather than reusing the first View. The adapter probably rebinds or recycles rows after the check state changes, so a stale reference could point at the wrong item.

The test should assert on what the user sees and on the model. After the first tap it waits for selectedContactsCountTextView to read "已选择1人" and checks that PickManager's checked ids equal exactly {"s004"}. That id should be the star contact named 王五 in the test data, which I still need to confirm. After the second tap it waits for "已选择0人". The only other changes needed are the new imports: Intent, View, RuntimeEnvironment and CreateGroupActivity.